The second argument of ColorPreference.setColor is called `second`. That name does not say it is the swatch's outline colour, or that 0 means "derive it from the fill", so callers can't tell what to pass. Give it a self-describing name and make the doc comment match, without changing behaviour.

setColor builds an oval GradientDrawable sized from SWATCH_DP and fills it with `color`. It strokes the edge with a 1dp outline. The outline uses the second argument when that is non-zero. Otherwise it falls back to UIUtils.scaleColor(color, 0.8f, false), a darker shade that keeps light swatches visible on a light background. The parameter is called `second`, which hints at nothing. The doc comment calls it "a border colour", but the name in the signature does not carry that meaning. Renaming it to `border` makes the call site read naturally and ties the comment to the code.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The zero-means-derive rule stays as it is, and so does its edge case: an explicitly fully transparent black (0) can't be requested as a border. I'm not touching that. There is nothing new to test. At most I'd confirm that a zero border still yields the darkened stroke and a non-zero one is used verbatim.